Updating templates from the main screen can leave the loading dialog up for good. If the gallery request fails, or a single template picture fails to download, the dialog never goes away and the user gets no clear message. If the update finishes very quickly, a dialog that has not appeared yet is not cancelled and may pop up afterwards. Every update should end with the dialog gone and either "更新完成" or "部分模板未更新成功，请重试". Separately, after a rotation the main screen builds fresh tab fragments instead of reusing the ones the system restored, so the tabs get duplicated or lose their state.

Two independent problems sit in the main activity. In onCreate, homeFragment, areaFragment, templateFragment and listFragment are always created with new. After the activity is recreated, the fragment manager has already put back the fragments it held, probably under the tags "HomeFragment", "AreaFragment", "TemplateManageFragment" and "NameListFragment", since the tab-switching code most likely adds them with those names. The activity then switches tabs using instances the manager does not know. These new ones probably get added next to the restored ones, so the restored ones stay orphaned. I want findFragmentByTag first for each, falling back to a new instance only when nothing comes back. I still need to check that the tab switching uses exactly these tag strings.

The template update is the larger issue. After the gallery request, each photo is loaded through an image callback, and completion is counted in the success path only. There is no failure override, so a single broken picture means count never reaches photos.size() and the dialog stays up. The request's own onError and onFailed increment that same count, which is wrong. Those callbacks mean no per-photo callbacks will run at all, so the comparison against photos.size() is meaningless there. It probably never matches, and the dialog hangs.

My fix is to give the image callback an onLoadFailed(Drawable) that also increments count. When it is the last one, it dismisses and shows "部分模板未更新成功，请重试". onError and onFailed simply dismiss the dialog and show that toast, with no counting. On the success path, when the last photo arrives, I compare list.size() with photos.size(). Assuming list collects what actually loaded, a mismatch means some pictures failed earlier, so the same retry toast applies.

The other subtle point is the dialog's grace time. The success path dismisses only when isShowing() is true. But a dialog that has been requested and is still waiting to appear reports false, so it is not cancelled and can appear after the work is done. So dismiss() must be called unconditionally once the count completes. I keep "更新完成" for the case where everything loaded and the dialog was actually visible, since a dialog cancelled before it appeared has nothing to report. Any path where the last callback is a failure must also dismiss. I need to confirm that count is reset before each update and incremented in onResourceReady before the comparison.

Tests should pin down both behaviours. For the update, take the gallery endpoint down, then a single picture, and tap the update button on the main screen and on the sync screen. Each case should end with the expected toast and loadingDialog no longer showing. For the tabs, build the main activity, select the area tab, recreate it, and check that each radio button still brings up its fragment by tag. The sync screen probably needs the same handling, and other screens change alongside, so I will keep to what these tests require.